Every view lookup across the activities, fragments and adapters carries an explicit cast on findViewById, such as (RecyclerView), (Button) or (TextView). These casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In ALL_Search's onCreate I look up recycler_alltabs, btn_search, ed_search and lin_search with findViewById and cast each result to its field type. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so these casts are redundant. The same pattern repeats in Sura_Activity, Tafseer_Activity, Note_Activity, the Tab2 and Tab3 fragments, the Sura and Tafseer adapters' ExampleViewHolder, and Splash. I'll strip the casts there as well, including the view2 and dialogview lookups in the exit dialogs.

The fix is to drop the cast and rely on inference, rather than add local variables or suppress the lint warning. In Tafseer_Activity the (ViewGroup) null passed to inflate also goes, and its now-unused ViewGroup import with it. This probably assumes that two-argument overload stays unambiguous. The resource ids, the types and the null handling inside the existing try blocks stay as they are. A wrong view type would still fail, just at the assignment instead of an explicit cast. A build plus a smoke run of each screen is enough to check this.